The restart lambdas in our composable wrappers derive their changed flags through AppUtilsKt3.spreadBits, an unclear helper inside the app. Those flags should instead come from the Compose runtime's own flag-updating routine, so that their encoding stays in step with the runtime.

DelegatingComposable's invoke switches on its mode. Mode 0 calls CacheFactory.ParticipantAvatars and any other mode calls ProgressIndicatorMessage. Both branches pass AppUtilsKt3.spreadBits(this.flags | 0x1) as the changed argument. The same helper shows up in many other restart lambdas, fed either the captured flags with bit 0 set or a constant such as 1 or 24577. The helper's name does not say what it guarantees. If its bit shuffling differs from what the runtime expects, skipping and stability checks could go wrong. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which exists for this job, rather than keep or fix a local copy.

The argument expressions stay the same: bit 0 is still forced on and the mode switch is untouched. Every other caller gets the same replacement. I still need to check whether spreadBits has callers left or can be deleted. A test should confirm that each mode still calls its composable with the flags the runtime produces for flags | 1.